The `_ViewBinding` classes for our list view holders, such as `SbpCreateQRCodePetitionViewHolder_ViewBinding`, declare that they implement ButterKnife's `Unbinder`. In practice they look up views through a helper in `app.binding` rather than ButterKnife's own lookup utilities, and they never supply `unbind()`. They should behave like ordinary ButterKnife bindings. That means they use ButterKnife's required-view lookups, keep the same ids, descriptions and view types, and provide a complete `Unbinder` implementation, so that they compile and can be used wherever an `Unbinder` is expected.

Right now the constructor assigns `docNumber`, `docTypeLabel`, `typeLabel`, `status` and `statusIndicator` through `ViewBinder.findRequiredViewAsType` from `app.binding`. Each call passes the view, the id, a "field '…'" description and the expected class. The class says `implements Unbinder` but does not override `unbind()`. Unless some other declaration covers it, the class cannot satisfy the interface, which is probably what breaks compilation. The helper is also a second, parallel copy of something ButterKnife already ships as `butterknife.internal.Utils.findRequiredViewAsType`, with what looks like the same argument shape.

The smallest fix is to point every lookup at `Utils` and drop the `app.binding` import. I keep each id, description string and target class exactly as it is, so the required-view checks and their failure messages still name the same fields. After that I add `unbind()`. I leave its body empty. I could null out the fields there the way generated ButterKnife bindings usually do, but the constructor does not store the target, so there is nothing to clear without changing the constructor as well. The holders are short-lived, so a no-op is probably enough for now. I am not reworking the classes to drop `Unbinder` either, because callers may depend on that type.

The sibling bindings (`CurTransferViewHolder`, `SbpQRCodeViewHolder`, `SbpOperationViewHolder`, `SbpPaymentViewHolder` and others) get the same treatment. In `SbpPaymentViewHolder`, `operationType` uses the plain `findRequiredView` overload, and `title` uses `butterknife.R.id.title`, so I need to check that `Utils` offers that overload and that the id still resolves. After that I still need to search for any remaining uses of `app.binding.ViewBinder`. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also confirm that a missing id fails with the same field description as before, and that calling `unbind()` does not throw.